Interstitial ads in this helper don't behave the way their settings say. A percentage of 100 still skips the ad now and then, and every other percentage comes out slightly lower than configured. When an AdPopcorn interstitial is requested again before the first one loads, the earlier load callback can end up showing the newer ad. When Cauly returns a non-chargeable ad, the code passes the chain to the next network but then keeps handling the cancelled ad. Percentages should mean exactly what they say, and each callback should act only on its own ad.

Each interstitial entry point in this helper rolls `new Random().nextInt(101)` and requests the ad only when the roll is below `AdPer`. There are five of them: AdPopcorn, Aplus, Cauly, MobWith, and one more that uses the same pattern. The roll ranges over 0 to 100 inclusive, so the real probability is `AdPer/101`. A configured 100 misses whenever the roll lands on 100, and 50 succeeds 50 times in 101. The comment above the AdPopcorn roll even spells this out. The admin side clearly thinks in percentages, so the roll should cover 0 to 99 and give exactly `AdPer/100`. I'll change all five sites the same way and rewrite that comment to match.

I could instead change the comparison to `<=`. That would be wrong, because then `AdPer` 0 would still show an ad once in 101 rolls. Moving the bound to `nextInt(100)` and keeping `<` makes 0 never show and 100 always show, which are the two cases people will actually check. Values above 100 will also always show and negative values never will, which seems reasonable without adding clamping.

The AdPopcorn load callback reads the static field `mAdPopcorn_View_SSPInterstitialAd` when it fires, not the instance it was registered on. If the method runs again before the first load finishes, the field points at the newer ad. The old listener's `OnInterstitialLoaded` would then call `isLoaded()` and `showAd()` on an instance it doesn't belong to. That can show an ad at the wrong moment, or twice once the new listener fires too. I'll capture the instance in a final local right after `setCurrentActivity`. The callback will show the ad only when that local is still the current field value and reports loaded. Capturing the local without the identity check would still let a superseded ad pop up. Checking only the field would keep the original bug. Both conditions are needed. I haven't checked whether other listener methods in that block, such as the failure or close handlers, also read the field directly. They probably deserve the same look, but I'm keeping this change to the show path.

In the Cauly `onReceiveInterstitialAd` handler, a non-chargeable ad is cancelled, `InterViewDestoryCauly` runs, and `INTER_AD_VIEW_AFTER` moves to the next slot. Then execution falls through into the `isCaulyInterstitialShown()` check and whatever follows it. The existing comment says the later code ends up cancelling again because the destroy cleared `mCauly_View_showInterstitial`. That only works because of a side effect, and it is fragile, since the chain has already handed off. A plain `return` after moving the chain makes the branch final. I'll reword the comment to say so.

I'm deliberately leaving everything else alone. That covers the waterfall behaviour when the roll fails and how the destroy helpers work. This change covers only the roll bound, the stale AdPopcorn callback, and the Cauly fall-through.

For tests, the roll uses an inline `Random`, so exact checks are hard without injecting it. At minimum, a statistical run should show `AdPer` 100 requesting every time and 0 never. For AdPopcorn, a test should trigger two requests and fire the first listener's loaded callback after the field has been replaced, then assert that neither instance's `showAd` is called from it. For Cauly, a non-chargeable receive should call `cancel` and advance the chain exactly once, and nothing past the early exit should run.